Several task classes wrap single arguments in needless extra parentheses, such as calls taking `(stringConstants[0])` or `(action)`. This adds visual noise and makes the calls harder to read. The wanted result is the same calls written plainly, with behaviour exactly unchanged.

In PathToBossTask, the calls to `Dialog.chooseOption`, `interactNearestObject` and `nearest.interact` each wrap an argument in a redundant pair of parentheses. `WithdrawItemsTask` does the same in its `Log.error` and `Log.info` calls. None of these parentheses change evaluation: an array access or a plain variable is already a primary expression. So removing them is purely cosmetic, and the compiled behaviour stays identical. The same pattern probably appears in other tasks, and I plan to sweep those too.

I limit the scope to the redundant argument parentheses. I leave alone other odd forms such as the `(0x139 >> 8) > 0` return expressions and the indexed constant tables. Changing those would alter more than readability and deserves its own look. A test can only confirm that things stay as they are: PathToBossTask still picks the same dialog option, object and action strings, and each task returns the same booleans. A normal compile plus any existing task tests should be enough.